Sync result receivers pile up. Every time a screen that listens for sync results is opened, it registers a new pair of listeners for "sync finished" and "sync finished with error". Nothing ever removes them, so after a screen has been closed and reopened, one sync error shows the error toast more than once. Closed screens and their callbacks also stay in memory for as long as the process lives. When a screen passed in as the context is destroyed, its listeners should be released, so a reopened screen reacts exactly once to each sync result.

Right now initSyncListener builds two anonymous BroadcastReceiver instances and hands them straight to LocalBroadcastManager. It keeps no reference to either of them. One listens for "sync-finished" and calls callback.syncFinished(). The other listens for "sync-finished-with-error", shows a Toast with the message and calls callback.syncFinishedWithError(). The doc comment already admits the problem: unregisterRefreshComponent does not remove these receivers, and they keep the activity and callback alive while registered. So every call adds two more listeners. A screen that is closed and reopened leaves the old pair in place next to the new one. When an error broadcast arrives, both the stale pair and the live pair fire, and the user sees the same toast twice.

One fix would be to have unregisterRefreshComponent also drop these receivers. Callers would then need a place to look them up, which means a static map keyed by context. Every screen would also have to remember to call it. Instead I'll hold the two receivers in local finals and tie their lifetime to the caller. When the context is a LifecycleOwner, I'll add a LifecycleEventObserver that unregisters both receivers on ON_DESTROY. That covers activities without any bookkeeping or caller changes. A plain Context such as an application context keeps today's behaviour and stays registered. I'll rewrite the comment to say exactly that and leave it there, instead of claiming the leak is gone. unregisterRefreshComponent still does not remove these receivers, and the comment should keep saying so.

The twin initSyncListener in TTCoreUtils has the same shape and needs the identical treatment. One caller in DrawerUtil passes activity.getBaseContext(). That is not a LifecycleOwner, so the new cleanup would never trigger for it. That call should pass the activity itself. I'll also add TTUtils.unregisterRefreshComponent(this) to onDestroy in OverviewWeekActivity and OverviewMonthActivity, since those overrides currently do nothing about their refresh component.

Edge cases: the observer captures the receivers and the context. Those references only live as long as the lifecycle, which is released on destroy, so they add no new retention. If initSyncListener is called more than once on the same screen, each call adds its own observer, and each observer removes its own pair, which is correct. Unregistering inside ON_DESTROY happens on the main thread, and so does the broadcast delivery, so a receiver cannot run halfway through being removed. A context that is neither an activity nor any other LifecycleOwner still leaks as before. That is documented rather than solved.

The test should reproduce the user-visible symptom. Open the timer screen, take it through pause, stop and destroy, then open it again and let it settle. Reset ShadowToast and send one "sync-finished-with-error" broadcast with a message through the application's LocalBroadcastManager. After idling, exactly one toast must have been shown. Before the fix, the destroyed screen's receiver would add a second toast.